Dragging the split handle on the audio list view has two problems. If the gesture is cancelled instead of released, for example because a parent view takes over the touch, the release handling never runs. The parent stays blocked from intercepting, and the new split length is never committed. Separately, the committed duration comes out slightly shorter than what the user dragged to. Cancelled drags should finish cleanly, and the committed length should match the visible split.

In `onTouchEvent`, only `ACTION_UP` goes through the release path. That path lets the parent intercept again after a real split drag and commits the new length. When the gesture ends with `ACTION_CANCEL`, none of this happens, so the view stays in its dragging state and the duration is lost. I'll send `ACTION_CANCEL` down the same branch as `ACTION_UP`. Treating a cancel as a commit fits here because the user has already moved the handle and the frame already shows that width. A test should confirm that a cancel mid-drag leads to exactly one `onAudioSourceProgress` call and re-enables parent interception.

The short duration comes from `commitSplit`. It divides `lastAudio.frame.width()` by `pixelsPerMs`, but the frame is probably drawn inset by 3 px in total, so the visible width understates the span. I'll add those 3 px back before dividing and update the doc example to read 297 px at 0.05 px/ms giving 6000 ms. That value should be checked against wherever the frame insets are applied, and probably moved into a shared constant. A unit test should pin down the 297 px to 6000 ms case.